The student stroke list panel in the video classroom has no separate header area above the list. Its title, download button, download-finished label, loading indicator and empty text are the only named parts, so the code that sets up the panel cannot address the top region as a whole. For example, it cannot give that region its own background or keep it visually apart from the scrolling strokes. The panel needs a distinct header region that the list's setup code can reach directly, just like the other parts of the panel.

The binding class for this panel holds one field for each named child of the ConstraintLayout root: empty, loading, recyclerView, strokeDownload, strokeDownloadFinished and title. Its bind method looks up six ids in turn and breaks out to the missing-id error as soon as a lookup returns null. To reach a header region from code, the layout needs a new child with id header, and this class must match it. That means a new final field, a new constructor parameter, an extra lookup in bind, and passing the view into the constructor call at the end.

I type the field as plain View rather than something more specific. The region is probably a simple backdrop or container, and nothing needs a subclass API from it. The field goes right after empty and before loading, which keeps the fields, the constructor parameters and the lookups in the same alphabetical order as the existing ones. I also update the comment above the lookups so it says seven ids instead of six.

Because the constructor signature changes, anything that calls it directly needs a look. Most callers probably go through inflate or bind, so they are unaffected. The lookup is mandatory, so bind now throws the missing-id error if header is absent. Any other variant of this layout, such as one in a qualified resource folder, has to declare the header as well, or the binding will fail at runtime for that configuration. A test should inflate the panel and check that bind succeeds and header is non-null. It should also check that a layout lacking the id makes bind fail with a message naming R.id.header, because header is now checked second, right after empty.